In the dictionary list adapter, any custom background set for the selected or normal rows is ignored, because the tapped row always turns gray and every other row always turns white. Rows should use the configured selected and normal backgrounds. Gray should remain the fallback when no selected background is set.

In getView, the adapter already falls back to R.color.white when normalBackground is 0. It then throws that result away. The setBackgroundResource call hardcodes R.color.dictdialog_bg_gray for selectedPosition and R.color.white for every other row. So whatever backgrounds a caller configures never reach the row. The comment even admits this with "whatever backgrounds were set".

I'll keep the full reset on every bind, because recycled convertViews must not carry over a selected background. The selected row gets selectedBackground when it is nonzero and gray otherwise. Every other row gets normalBackground, which by then is already defaulted to white. I'll update the comment to match, along with the class doc in the other adapter copy that mentions the gray background. A test should check three cases: the defaults still give gray and white, custom resources are applied, and a recycled row that moves off the selected position gets the normal background again.